The join table linking threads to property snapshots has no referential ties to either side. Deleting a thread or a property snapshot leaves stale join rows behind, and nothing stops a row that points at a thread or snapshot that doesn't exist. The join rows should be removed automatically when their thread or snapshot is deleted, and rows with missing parents should be rejected. This keeps thread-to-property lookups consistent and stops orphaned data from building up.

Right now ThreadPropertySnapshotJoinDbEntity only declares a composite primary key over threadId, propertyId and source. It adds a separate Index on each of the three, and every column also carries index = true. No foreign keys exist, so deletes on the parent tables never reach it. I want two CASCADE foreign keys. One goes to ThreadDbEntity on its thread id. The other goes to PropertySnapshotDbEntity on the (propertyId, source) pair, which only works because that entity now has a composite primary key on those two columns and is a real @Entity. I am renaming the join columns to propertySnapshot_propertyId, propertySnapshot_source and thread_threadId so they match the parent column names exactly. I still need to check that ThreadDbEntity's column and the Schema constants COL_PROPERTY_ID and COL_SOURCE really resolve to those strings.

On indexing, I am reordering the primary key so it leads with the snapshot pair. That prefix then covers the snapshot foreign key, and only thread_threadId needs its own index, so the three single-column indices can go. The table layout and column names change, so existing databases probably need a migration or a version bump, and I have to look at that. Tests should check four things: deleting a thread removes its join rows, deleting a snapshot does the same, inserting a row with an unknown parent fails, and inserting a duplicate triple still fails.